The slider-with-input-field preview in AdsController keeps its own copy of the slider and text-field body inline. That copy can drift from the real slider screen content it is meant to preview. The preview slot should show the same content the slider screen uses, so there is one definition to maintain and the preview stays accurate.

Today sliderInputContent builds its own UI inside previewSlot. It remembers a mutableFloatStateOf(40f) and lays out a Column with a Slider over 0f..100f and a 120.dp-wide OutlinedTextField. The field parses its text with toIntOrNull, clamps the result to 0..100 and writes it back. All of that duplicates what the slider screen content should own. I want the slot to delegate to SliderScreenContent.CONTENT_INSTANCE() and import it from app.slider. Because the preview then runs the real body, any fix to the screen shows up here too. A short doc comment will say the slot is the slider-with-input-fields preview body.

I leave the slot's (ColumnScope, Composer, Int) signature and the previewSlot wrapper alone, and knobContent stays as it is. Some imports used only by the removed body, such as OutlinedTextField or width, may go unused, so I need to check them. A test should probably check that the preview still shows the slider and the "Value" field and that the two stay in sync, assuming SliderScreenContent keeps that behaviour.